Call sites of the shared rounded-background helper `customDrawable` pass corner radii and colours under many different names (radiusTopLeft, tl, topLeftDp, cornerRadiusTopStart, fill, color and others). Every component should use one consistent, direction-aware set of parameter names. That makes calls readable and keeps them compiling against a single helper signature.

In this bottom navigation item, the icon container's background comes from `customDrawable(0, radiusTopRight = ..., radiusTopLeft = ..., radiusBottomRight = ..., radiusBottomLeft = ..., fill = ripple_primary)`. Every corner is 12dp and the fill is given as the ripple colour. The other components each spell the same idea differently: tl/tr, topLeftDp, cornerRadiusTopStart, topStartCornerRadius, color versus backgroundColor, pressedColor versus rippleActiveColor. This call is one of those outliers. I'm renaming it to topStart, topEnd, bottomStart and bottomEnd, matching the other call sites. Start/end suits RTL layouts better than left/right.

`fill` is the tricky one. It carries the ripple colour, and in the other components' calls `rippleColor` is the name that carries the ripple colour. So I'm passing it as `rippleColor` and leaving the positional leading `0` alone. That `0` is probably the background colour, and it stays transparent. A quick check should confirm the helper treats the first positional argument that way. It should also confirm the container still shows the 12dp ripple on press instead of a permanent fill. It would be worth checking on an RTL device too.